The notification channel name lookup in the Firebase messaging service force-casts the cached localization to Localization. The cast is redundant and pulls in an otherwise unneeded import. It belongs to a wider cleanup of unnecessary casts. The behaviour must stay exactly as it is.

Right now defaultNotificationChannelName reads cache.localization.value, casts it to a nullable Localization, and takes txtAll from it. It falls back to the misc_notification_channel_title string resource when that is null. The cast is probably a leftover from when the value's type wasn't inferred. If cache.localization is already typed to hold a nullable Localization, the safe-call chain works on its own, and the Localization import becomes unused. I'll drop both the cast and the import rather than keep an explicit type annotation. The same kind of redundant cast is being removed elsewhere: GiftRateUs, AresApplication, BaseDebugActivity and VerifyEmailViewModel.

Before I remove the cast, I still need to confirm the declared type of cache.localization. If it were something looser, the code would stop compiling rather than fail quietly. The behaviour has to stay the same. A null value or a null txtAll still falls back to the resource string, so a test should check both the cached txtAll case and the fallback case.